Preference keys such as "pref_send_notify" and "pref_icon" are typed as string literals in the notification service and in other places. A typo in any copy would quietly read or write a different key. The keys should be defined once and shared so every reader and writer agrees on them.

SchedulingService reads its settings from the default SharedPreferences with inline literals. It uses "pref_send_notify" (default true) to decide whether to fetch RSS and notify, and "pref_icon" (default R.drawable.ic_menu_help) for the small icon. Other classes do the same with keys like "pref_chat_times", "pref_strUserInfo" and "dont_show_again". If one copy is misspelled, getBoolean or getInt just returns the default, so nothing crashes and the bug is hard to notice.

I'll point these reads at constants in a MyPref class next to MyGlobal in controlvariable and import it here. Each constant has to hold exactly the same string as today, or existing users lose their saved settings. Other keys, such as "longLastSendMessage" and "user_about", are still literals and can move later. Whatever settings screen writes these two keys probably needs a look so it uses the same values. A test should check that a stored false for notifications still turns them off, and that a saved icon is still read back.